When an admin lists reports with this command, a report row whose Reporter, Reported or Reason column is NULL makes the listing fail. The remaining reports are not shown. Every row should print, with an empty or null field rendered rather than breaking the output.

Inside the while (result.next()) loop, each row's message is built by calling result.getString("Reporter").toString(), and the same for "Reported" and "Reason". JDBC's getString returns null for an SQL NULL. Calling toString() on that throws a NullPointerException. That exception is not an SQLException, so the surrounding catch does not handle it. The loop stops, c.close() is skipped, and the admin sees nothing after the bad row. The toString() calls are redundant anyway, because getString already returns a String.

The fix is to drop the three toString() calls and let string concatenation handle the values. Concatenation turns a null into the text "null" instead of throwing. I could add explicit null checks that substitute an empty string or a placeholder, but removing the redundant calls is the smallest change that stops the crash. The colour-code replacement on getSendadminp1 and getSendadminp2 stays as it is. A test should cover a result set with a NULL Reason followed by a normal row, and check that both rows get sent to the sender and the connection is still closed.